When someone who is already logged in starts the app again and the Graph API accepts connections but never answers, the main screen's creation blocks until the profile picture download gives up. When the requests then fail, the loading spinner never goes away. The screen should appear at once with the spinner showing. Once the downloads fail, it should greet the user as "Welcome Stranger!", hide the spinner and report zero likers and commenters. Results left over from an earlier start must also not leak into the new one.

Today, on the logged-in path, onCreate calls LoadImageFromWebOperations for the large profile picture. That call waits on the UI thread until the download returns, so a Graph API that hangs freezes the activity's creation. When everything fails, total_likers_commenters_count stays 0 and min_required_num in checkAllInitialDownloadsCompleted becomes -1. The condition requires min_required_num != -1, so the check never passes and the loading animation stays visible for good. onCreate also resets LikerCommenterUsersProfiles and the count, but not PostLikersCommentersClass.map or the two GlobalClass completion flags. A second start can therefore probably inherit scores or a "completed" state from the first.

The picture should load through GetImageFromUrlClass, with setImageBitmap done in onPostExecute, on both the existing-token path and the login-callback path. A timeout on the blocking call would only shorten the freeze, and the UI thread should not wait at all. In checkAllInitialDownloadsCompleted, -1 should mean "no profiles to wait for". The check then waits only on the flags, so failed downloads still end the loading. I also clear the map and both flags at the top of onCreate. This probably matters because a failing run must not pass on the previous run's flags.

The test logs in and stops the fake server. It then opens a ServerSocket on 127.0.0.1 port 443 with backlog 50. That socket takes connections and never answers. A daemon Timer closes it after 3000 ms, which turns the hang into a failure. The test asserts that startFromLauncher returns in under 3000 ms and that loadingAnimation_Pb is visible. After waitForStatistics it expects the "Welcome Stranger!" text, an invisible spinner and a count of 0. The finally block closes the socket, nulls Driver.server and serves TEST_ACCOUNT again, so later tests start clean.

I also want the ranking check to assert that the map holds 355 for the top profile's user_fb_id. That pins that scores are not carried over or doubled across starts. One point still needs a look: binding port 443 depends on the test environment sending Graph API traffic to the loopback address.